The pack list adapter is full of bare numeric literals: visibility values like 0 and 4, layout rule ids 11 and 12, a text colour of -16777216, storage mode 0, log priority 4 and cipher mode 2. Anyone reading or reviewing the binding and image-loading code has to look these numbers up to know what the UI or the file access actually does, and mistakes are easy to miss. Please make the code say what it means with the platform's named values, so it reads clearly. Behaviour and appearance of the pack items must not change at all.

Right now onBindViewHolder toggles the highlight header, standard header, progress layout and free layout with setVisibility(0) and setVisibility(4). It positions the highlight title and the progress text with addRule(11) and pins the free layout with addRule(12). When a pack is owned and has progress, it sets the title colour to -16777216. The two image loaders open internal directories with getDir(..., 0), and the GIF loader logs to Crashlytics with priority 4 and calls cipher.init(2, App.key). Everything works. The problem is only that each number hides its meaning, so a reader can't tell at a glance whether a view is hidden, gone or shown, or which edge a view is aligned to.

The fix is to swap each literal for the framework constant with exactly the same value. 0 and 4 in setVisibility are View.VISIBLE and View.INVISIBLE. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. -16777216 is 0xFF000000, which is Color.BLACK. Mode 0 for getDir is Context.MODE_PRIVATE. Priority 4 for Crashlytics.log is Log.INFO. Cipher mode 2 is Cipher.DECRYPT_MODE. All of these are compile-time constants, so the compiled result should be the same as before. That is the point: this is a readability pass, not a behaviour change.

There are tempting alternatives I'm deliberately not taking. ALIGN_PARENT_END looks like the modern choice for the right-hand alignment, but it is a different rule id and behaves differently under right-to-left layouts. Using it would quietly change how the highlight title and progress text sit for some users, so I keep ALIGN_PARENT_RIGHT. Likewise, INVISIBLE must not become GONE even where it might seem cleaner. The headers and progress layout are sized and positioned explicitly, and collapsing them could shift the other views in the item. A colour resource instead of Color.BLACK would be nice, but it adds a resource for no functional gain.

For imports, Color is new and needs android.graphics.Color. Context, Cipher and Log are already used in the file: Context as a parameter, Cipher.getInstance, and Log.d for the "onBindViewHolder | Load Pack Image" message. So those need nothing. View is almost certainly imported already since the adapter inflates and holds views, but I'll confirm the file compiles cleanly. I'm leaving the rest of the structure alone: the Boolean isExternal, the duplicated branches, and the messages passed to Crashlytics.log, including the "StoreActivity-setupGame" tag. Those are separate cleanups and mixing them in would make it harder to see that nothing changes.

The edge I'm most careful about is value equality. A wrong mapping, say picking GONE (8) for 4 or ALIGN_PARENT_LEFT (9) for 11, would compile and silently break layout. So I check each substitution against the literal it replaces. The colour is the one needing arithmetic: -16777216 as a signed int is 0xFF000000, opaque black, which matches Color.BLACK.

For verification, the useful test pins down the three visual states of a pack item. The first is unowned without highlight, where the standard header is visible and the highlight header invisible. The second is highlighted free or new, where the title is right-aligned in the highlight header. The third is owned with progress, where the title is black, the progress layout is visible and the free layout invisible. Progress text should stay right-aligned and the free layout bottom-aligned. A view-level or screenshot test of those states before and after should come out identical. Image loading from the internal packs and packimages directories should still find the same files.